The custom view classes expose public names that are misspelled or carry stray prefixes and suffixes. CustomRecyclerView has getmLayoutManager, getmEmptyResult and setSwipeEable. MySwipeRefreshLayout has setBothModel where "mode" is meant. The home banner adapter has setClickListener2. TimerLayout's getOne and setOne hide that they deal with a text view. Callers have to copy these mistakes, and the odd names make the API harder to find and to trust. The public methods should have clear, correctly spelled names. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

In CustomRecyclerView the public accessors are getmLayoutManager and getmEmptyResult. The "m" leaks a field-naming habit into the API, and the returned field is really named emptyResultView. setSwipeEable is a typo, and its body only turns the swipe refresh layout on or off. initView calls MySwipeRefreshLayout.setBothModel, which enables over-scroll and stores the listener. "Model" is a misspelling of "mode". I will rename these to getLayoutManager, getEmptyResultView, setSwipeEnabled (its parameter becomes enabled) and setBothMode. The method bodies stay untouched, apart from the renamed parameter in setSwipeEnabled.

getLayoutManager needs care. CustomRecyclerView extends RelativeLayout, not RecyclerView, so the name does not override a framework method. The returned LinearLayoutManager is the same field as before. Since these are plain renames rather than deprecated aliases, every caller elsewhere in the project still needs a look and an update. The comment in MySwipeRefreshLayout that mentions setBothModel has to change along with the method. While in the file I will also tidy a few small things:
- drop the redundant casts on findViewById, since the generic return type infers them;
- rename the local mFirstVisibleItem in setScrollMethod to firstVisibleItem;
- in HomeAdvView and MyAdvView, rename misleading locals (lastPosition, state) that hold the first completely visible position to visiblePosition, and inline a throwaway holder variable;
- in HomeAdvView, rename setClickListener2 on the inner adapter to setClickListener, matching the outer method;
- in TimerLayout, rename getOne and setOne to getOneText and setOneText, since they wrap the oneText field.

Behaviour must not change. The NO_POSITION case in the banner indicators still leaves every indicator unselected. A null listener in MySwipeRefreshLayout still does nothing on refresh. There is little to unit test beyond compiling. A simple check would be that setSwipeEnabled(false) disables the swipe layout, setSwipeEnabled(true) enables it, and that after setBothMode a refresh gesture reaches the listener.